The Claude bridge provider is out of step with the rest of the platform. It loads its bridge settings through the crypto key object, but those settings should come from the metadata store where the Settings UI saves them. Its usage-tracking call also appears not to match how usage is recorded today. Separately, image requests never take the direct Anthropic vision path, even when ANTHROPIC_API_KEY is set. I want the provider to read its bridge config from the metadata store, record usage under the current field names, and send image requests to Anthropic whenever that key is available.

Right now `fromMetaStore` takes a `CryptoKey` and calls `bridgeConfig()` on it. When nothing is found, or the URL is blank, it logs and returns null. The bridge config belongs in the metadata store, so I'll change the factory to take a `JdbcMetaStore` and call `getBridgeConfig()`. The null-and-log contract stays as it is. Callers that pass a `CryptoKey` will need updating, and I still need to find them. The `LlmUsageTracker.record` call uses `source`, `inputTokens`, `outputTokens`, `cachedTokens` and `costUsd`. The tracker probably now takes `caller`, `input`, `output`, `cache` and `cost`, so I'll rename the arguments. The values stay the same: the "bridge" label, the token counts, cache read plus cache creation, the real cost and `durationMs`. I still need to confirm that signature in the tracker itself.

The vision fallback is a `private var` that starts at null. Unless something else in the class assigns it, which I should check, the image branch can never run. Every image request then ends in the "no ANTHROPIC_API_KEY" warning, even when the key is set. Because it is a mutable property, the call site also needs `!!`, since Kotlin won't smart-cast a `var`. I'll make it a `val` built at construction from `System.getenv("ANTHROPIC_API_KEY")`. A blank value counts as absent, and a present key goes through `AnthropicProvider.fromEnv(apiKey = ...)`. As an immutable nullable, the null check smart-casts, so the `!!` can go. One trade-off is that the key is read once per provider instance, so changing the environment later has no effect until a new provider is built. That is fine, since other providers are probably also built from config at startup.

Tests should check three things. First, `fromMetaStore` returns null both when the store has no bridge config and when the URL is blank. Second, with the key unset or blank, image requests still take the warning path. Third, with the key set, image requests go to the fallback with the sonnet or haiku model that the existing mapping picks. A usage test should also confirm that the recorded cache figure is cache read plus cache creation.